When the socket connects, it does not actually set the intended socket options. All three calls pass option code 0, so delay, linger and keep-alive are never configured as meant. Also, after a reconnect, reading can silently stop if the earlier receive thread has already ended. Both should work reliably across reconnects.

Right now the connect path opens a SocketConnection and then calls setSocketOption three times. Each call uses a literal (byte) 0 as the option, with values 0, 0 and 5. So the same option is written three times and ends up at 5, which is clearly not what was meant. The values line up with disabling delay, setting linger to 0 and enabling keep-alive. I'll use the named SocketConnection.DELAY, LINGER and KEEPALIVE constants rather than swapping in other magic bytes, so the meaning is visible and doesn't depend on platform numbering.

The receive thread is only created when m_recvThread is null. If a previous connection's ReceiveThread has already exited, the field still holds a dead Thread, and no reader is started for the new streams. I'll also start a fresh one when the existing thread is not alive. Checking isAlive rather than nulling the field on close keeps this fix local to this method. One edge case needs a look: if the old thread is still alive but blocked on the old stream, it is reused. Whether it picks up the new m_inputStream depends on the ReceiveThread loop, so I need to check that. A test should reconnect after the receive thread has terminated and confirm that data still arrives.